VersionFactory no longer compiles against the current history managers and config class. Several singletons and fields it uses have been renamed: the history position is now `index` rather than `value`, and the shared config is `BootstrapConfig.INSTANCE`. The factory must build the same version triples as before, with the history position as the patch value for each major, so version tracking for edits keeps working.

Today VersionFactory takes the patch number from whichever history manager matches the major. For the command history it reads `history.value`, for retouch `graphicsStack.value`, and for reshape `stepCache.value`. For the body major it looks up `historyMap[currentKey]`, casts the result to `db.OperationStepHistory`, and reads its `value`, leaving 0 when nothing is stored. The remaining branch lazily creates `BootstrapConfig.instance` with double-checked locking on the companion and always uses -1 as the patch. Those members have been renamed across the codebase. Other call sites are moving the same way, for example `ProxyHistoryManager.instanceProvider.getInstance()`. So I'll follow the new access paths: `INSTANCE_HOLDER.getInstance()` for retouch and reshape, `instanceProvider.getInstance()` for body, and `index` everywhere.

For the body branch, `operationHistories[currentType]` probably already has a typed value, so the cast can go. The null check has to stay, because a missing entry must still give a patch of 0. The locking code stays as it is and only uses `INSTANCE` in place of `instance`. None of this should change behaviour. A test should check that each major reports the manager's current index as its patch, that the body major gives 0 when no history exists for the current type, and that the config branch creates exactly one instance.